The date form component no longer fits the form component contract it implements: the contract now declares its accessors (component, field id, value, input-complete check) as plain methods, and the date form widget is configured through setter methods. The Kotlin implementation has to follow so the project builds again, without changing how date fields behave.

Today DefaultDateFormComponent overrides component, fieldId, value and isInputComplete as Kotlin properties, and writes the label and user info by assigning dateForm.name and dateForm.userInfo. The interfaces it implements now declare getComponent(), getFieldId(), getValue() and isInputComplete() as methods, probably because they were moved to Java. A property override no longer matches those declarations, so each becomes a function override. On the widget, name and user info are probably exposed only as setters, with no getter Kotlin could pair into a property, so I call setName and setUserInfo directly. The image component needs the same rework, and other implementers of these interfaces probably do too.

Behaviour must stay the same. A mandatory field still gets a trailing "*" on its label only. getValue() stays null until a date is set. isInputComplete() stays true for optional fields and needs a date for mandatory ones. A test should pin down those three points and that the component still builds against the interfaces.